The MainScreenTest pause test and the NotificationProxyTest stop test each register their own LocalBroadcastManager receiver to catch the intents PausaService listens for on stopServiceAction. The two copies are identical, which is noise and risks drifting apart. The tests should capture stop broadcasts through one shared piece of test support. Test behaviour stays the same.

Right now pauseCountsDownAndStopsTheVpnAtZero builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager for PausaService.stopServiceAction. Every intent it receives goes into the list. NotificationProxyTest repeats this block word for word. Both tests only care about the resulting list of stop intents. TunnelFlow is already the shared test base with helpers such as the looper-wait method, so I'll add a static stopBroadcasts() there that registers the receiver and returns the live list.

Because the helper is static, it has no instance context. It gets the application from RuntimeEnvironment.getApplication(), which should be the same Application the tests use as app. It only records broadcasts sent after registration, so each caller has to call it before triggering the stop, which both already do. The returned list fills in as broadcasts arrive, so the existing assertions after idle() still work.

In MainScreenTest I'll replace the block with the call. Then I'll drop the imports that are now unused: BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList. List and Intent stay. TunnelFlow needs BroadcastReceiver, IntentFilter, ArrayList and List imported. No new test is needed, since the existing stop assertions in both tests check the same thing.